The cubic solver produces wrong roots whenever the constant term t is nonzero, because the reduced coefficient q comes out with the wrong sign of t. The polynomial text should also leave out terms whose coefficient is zero instead of listing them.

The cubic is reduced to the depressed form with the substitution x = y − r/3. For x³ + r x² + s x + t, that gives q = 2r³/27 − rs/3 + t. The code first computes q as 2·r³/27 and then subtracts q0. Right now q0 is (s·r)/3 + t, so the result is 2r³/27 − rs/3 − t, and t enters with the wrong sign. I keep the existing structure of subtracting q0 and change q0 to (s·r)/3 − t. The comment moves with it, and the printed q can be checked by hand. A test should pin q, and the roots, for a cubic with a nonzero t, for example x³ − 6x² + 11x − 6 with roots 1, 2 and 3. It should also cover t = 0, which worked before and must still work.

In the loop that builds the polynomial string, a coefficient that none of the sign branches catches still falls through to sb.append(polBr[i].brAbs() + sxh + i). That coefficient is probably zero, and the result is a term like "0" followed by the power. Adding an else that continues skips these null terms. A test should pin a polynomial with an inner zero coefficient. I still need to check how a zero leading or constant term looks afterwards.